The clustering tests cover single linkage, incremental complete linkage and cluster distinguishability, but nothing checks the colour table that draws expression values as coloured cells with a dendrogram over them. A break in its cell colouring or its tree drawing would go unnoticed. I want a test that paints a small table headlessly and checks both a cell colour and the presence of dendrogram lines. The single-linkage test should also stop depending on the exact text a cluster node prints for itself and instead check the tree's structure. The file should drop its repeated fully qualified `Arrays` references.

The single-linkage test builds a tree from the merge steps over four labels and compares `root.toString()` with "(((a, c), b), d)". That pins the printed form of `HierarchicalClusterNode`: its parentheses, its comma spacing and its nesting. Those are a display detail, not the clustering result. What matters is the order of the leaves and which subtree sits where. The class already has a `leaves` helper that walks the tree and collects labels. So I can assert that the leaf order is [a, c, b, d] and that the root's right child is the leaf "d". Together those say less than the string did, since the leaf order [a, c, b] under the left child fits both ((a, c), b) and (a, (c, b)), but they don't break when someone changes how nodes print. The height check of 3.0 stays as it is.

The same file spells out `java.util.Arrays.asList` in several places. I'll import `Arrays` once and shorten those calls. It is purely tidying, but the file is being edited anyway, and the sibling network and grid tests are moving to the same import style.

The real gap is `wb.util.ColorTable`, which has no coverage at all. It is a Swing component, so I'll test it the way a component is tested without a screen. I construct it and call `initialize` with three row names (passed twice), three column names, a 3×3 float matrix and a cell size of 16, leaving the optional arguments null. I attach a vertical cluster of height 24, built by `SingleLinkage` with `EuclideanDistance` over the same matrix and labelled with the column names. Because the matrix is square, the three leaves line up with the three columns. Then I size the component to its preferred size and paint it into a `BufferedImage` of type RGB. I set the clip explicitly to the full size, because the painting code probably consults the clip to decide what to draw, and a raw image graphics context may not set one.

Pixel assertions need the geometry. My understanding is that the grid ends with a gradient legend of 8 cells plus one more cell and 2 + 2 pixels of margin to its right, and 2 pixels above the bottom edge. That gives a right edge of width − 9·16 − 4 and a bottom edge of height − 2. I'll write that down as a comment, since the numbers mean nothing without it. If the legend width or the margins change, this test is where it will show.

I sample the centre of the middle column in the last row, at (right − 16 − 8, bottom − 8). Sampling the centre keeps grid lines and anti-aliasing out of the reading. I pin it to the exact colour (196, 127, 38), which is what the colour scale should yield for that value. Pinning an exact RGB is deliberate: it catches a shifted scale or swapped colour channels, which a looser check would let through.

For the dendrogram, I count pure black pixels in the 3·16-wide strip of 24 pixels that sits directly above the grid. I only require more than 24, which is enough to show that lines were drawn there without fixing the exact tree shape. An empty or misplaced dendrogram fails this check. A small change in how branches are routed does not. If the vertical cluster were ignored, that strip would hold only background, so the threshold separates the two cases cleanly.